Buffered events are stored on the device, but nothing ever uploads them, and nothing ever clears them out. A reporter is wanted that sends pending events in batches, oldest first, and skips invalid ones. Sent events should be kept for a while and then deleted, so the buffer does not grow without limit.

Today DefaultEventBuffer only wraps the DAO for inserting and for looking up events by context id, where a null or empty result both count as absent. A reporter needs three more things from the buffer: a way to read the oldest pending events, a way to record a batch as sent, and a way to purge old sent ones. I'm adding eventsToUpload(limit), which passes UploadStatus.PENDING and ValidationStatus.INVALID through to the DAO query and lets the SQL do the filtering, ordering by id ascending and limiting. I'm also adding markUploaded and deleteArchivedBefore. The reporter works with the buffer rather than the DAO, so the status choices stay in one place.

markUploaded copies each event with updated = now, uploadStatus UPLOADED and archive true, then hands the list to dao.update. Events are archived rather than deleted right away, and the purge compares updated with <=, so an event exactly at the cutoff is removed. Tests should check that only pending, non-invalid events come back, oldest first and capped at the limit. They should also check that marked events stop being returned, and that the purge keeps events newer than the cutoff.